The building, tool and topic test suites each keep their own copies of the same helpers: finding a screen's fragment, finger drags, counting list rows, writing a JPEG photo, and posting as another user through the server. The copies have drifted, and the building helper hands back only a fragment's view, so a test that needs the fragment itself has nothing to use. These helpers should live once in the shared runner, where every suite can reach them. The existing building-job tests should keep checking exactly what they check today.

Right now `BuildingJobsBase` has an instance method `fragment(Activity, Class<? extends Fragment>)`. It walks `getSupportFragmentManager().getFragments()`, returns the matching fragment's `getView()`, and throws an `AssertionError` naming the type when nothing matches. `TopicJobsBase` carries its own drag, `MotionEvent` and `BufferedImage` helpers. Both bases build raw `WebUtil.postString` calls with hand-parsed tokens to act as a second user. I want the general pieces moved up into `AppRunner` so both bases share them.

For fragments, the more useful shared form returns the fragment itself, typed: a static `<T extends Fragment> T fragment(Activity, Class<T>)` that does the same lookup, returns `type.cast(f)`, and keeps the same "no X" assertion. That raises a naming problem. If `BuildingJobsBase` kept an instance method `fragment` with the same parameters returning `View`, it would collide with the inherited static one. An instance method cannot override a static one, and the return types don't line up anyway. So the building helper becomes `fragmentView`, a one-liner returning `fragment(activity, type).getView()`. The lookup then lives in one place. I also considered dropping the view helper and writing `.getView()` at every call site, but the rename is smaller and reads more clearly at the call sites.

Every caller of the old name has to follow. In this test class that means `buildingFromHome`, the job 45 test's recommended list, and the intro page's `BuildIntraduceFragment`, `TypeBrowseFragment` and `BuildPositionFragment` lookups, plus the image pager test. `ToolJobsTest.tool` and `BuildingJobsFindTest`'s `discovery` and `search` need the same rename. Each call still uses the returned view as a plain `View` and looks up its children the same way, so nothing else at the call sites changes.

There are a few edge cases. `getView()` can be null if a fragment has not created its view yet. That was already true before and behaves the same, since the wrapper only calls `getView()` on the fragment the lookup returns. The missing-fragment failure message is unchanged. `themePostedEarlier` shrinks to a call through `as(otherUser(phone), "theme_publish", ...)`. I need to check that those helpers exist in the runner and post the same `sourceId`, `sourceType` "1" and `content` fields the old hand-built form did. After that, the unused imports in both bases (Gson, `HashMap`, `Urls`, `WebUtil`, `FragmentActivity`, and the image and touch classes in the topic base) can go.

No behaviour under test changes, so the existing suites are the check. Job 45 should still see "江山云著" first in the recommendations. The intro should show "1/3", the three brand chips, two house types with "89m²" on the second, and one map marker at latitude 29.612. The tool grid and the discover and search paths should open `AttentionBuildingActivity` and `SearchActivity` as before. If they all pass, the shared fragment lookup and the renamed view wrapper behave the same as the old method did.